The wireline save panel loses its layout when its rows change after construction. Inserting a row at an index, removing a row, or clearing the panel and adding rows again can leave rows out of order, leave gaps, or lose the Save button and its spacers entirely. Callers need the panel to behave like an ordinary container. Content rows should always appear top to bottom in child-index order, with the Save button directly below the last one, whatever mix of appends, indexed inserts, removals and clears has been done.

The panel keeps its content rows at child indices 0 through lastPosition, followed by four trailing components: the save panel and the spacers. The private removeComponents strips those four and then collects the rows from position to lastPosition with getComponent(i), leaving them in the container. Its comment relies on the caller re-adding them to give them new row numbers. Re-adding a component that already has this parent probably goes through the overridden remove on the way, which decrements lastPosition and may touch the wireline panel list. The bookkeeping then drifts. The overridden remove(int) decrements lastPosition and calls super.remove, and its own comment admits the rows below are not renumbered, so they keep their old rows and leave a hole. removeAll clears everything, including the save panel and spacers, which are never put back.

I'll make removeComponents actually take the rows off with super.remove, always at index position, because each removal shifts the rest down. super.remove avoids the overridden path, so neither lastPosition nor the wireline panels change during the loop. Afterwards I set lastPosition to position - 1, so the caller can re-add each row with ++lastPosition. Then remove(int) can reuse this: after removing the row, it lifts the rows below, re-adds them one row higher, and puts the save panel and limiters back at lastPosition + 1 and + 2. removeAll should restore the save panel and spacers the same way the constructor does. The edge cases are removing the last row, where the list is empty and only the trailing four come back, and position -1, which the existing guard already handles.

The test should build a panel, append rows, insert at indices 1 and 2, remove one row, append another, and clear and append once more. After each step it should check the vertical order of the labels and the Save button after laying out at preferred size.